The road segment overlay still draws through an old shadow-settings type, RenderContextPlaceholder, and an older set of DrawContext calls, while other overlays are moving to the shared RenderContext and the newer begin and colour calls. This leaves road segments on a separate, inconsistent rendering path. Road segments should read their shadow settings and change version from the same render context as other overlays, and use the common sprite and shadow-colour calls. Their shadows should still be rebuilt when settings change and should look the same as before.

Right now RoadSegment pulls its shadow settings from dc.getShadows(), which returns a RenderContextPlaceholder. In drawShadow it asks isShadowOutdated(mShadowId) and, if so, calls updateShadow. That stores rc.getShadowId() in mShadowId and offsets the side vertices by mVariant.depth times getShadowLength(). It then calls applyShadowColor and beginBatch before drawing mShadowVert. drawLabel also calls beginBatch before drawing the side face and then the top face. The trouble is that these names belong to the old API. RailCrossing, Tree, Model and Road now go through getRenderContext(), isStale, getVersion, useShadowColor and beginSprites, so this class needs to follow.

The change is a direct swap of each call, with no new caching scheme. The staleness test becomes getRenderContext().isStale(mShadowId), and updateShadow records rc.getVersion(), so the "rebuild only when stale, then remember the version" pattern stays as it is. I keep updateShadow private and typed on RenderContext rather than passing the whole DrawContext, because it only needs the shadow length and the version. The draw order is unchanged: side face before top face, and shadow colour before the shadow mesh.

One thing I still need to check is how mShadowId starts out. The first draw with shadows on should count as stale so the shadow vertices get built, so the initial value must never equal a real version. I also need to confirm that getShadowLength on RenderContext means the same thing as the old getter, so shadow offsets don't move. A test should check three things. The shadow vertices rebuild once after the render context version changes, and not again while it stays the same. The offset equals depth times the shadow length. Nothing is drawn when shadows are disabled.